The write and read paths for string records and raw byte payloads in FlexibleCodec use unclear local variable names such as abyte0, dataoutputstream, datainputstream, bytearrayoutputstream and i. They make the serialization code hard to read and review. Rename these locals to short names that say what each one holds, so that it is clearer what the mode 3 and default branches do. The on-stream format and all runtime behaviour must stay exactly as they are.

In the write path, the StringRecord branch wraps the output stream in a TaggedDataOutputStream with argument 2, writes record.value with writeUTF and flushes. A null record writes nothing. The default branch casts obj to byte[] and, when it is non-null, writes the whole array. In the read path, mode 3 wraps the input in a TaggedDataInputStream and reads one UTF string into a new StringRecord. The default branch reads 1024-byte chunks into a ByteArrayOutputStream until read returns a negative count. The logic is correct. The trouble is the names, which repeat their types or say nothing (abyte0, i), so a reader has to trace each variable to learn its role.

I'm only renaming locals: out and in for the data streams, bytes for the payload array and the accumulator, chunk for the read buffer, count for the read result. Each rename stays within its own method, so bytes in the write path and bytes in the read path do not clash. I'll check that none of the new names shadows a field or a variable that is still in scope in the same switch; every case in the read path uses a distinct name. The existing comments about the EOFException on a null record and the empty-array result for an empty stream still hold, so I'll keep them. No other file needs changing.

A round-trip test should show the behaviour is unchanged. It should cover a StringRecord in mode 3, a null record (reading it back throws EOFException), a byte payload larger than 1024 bytes, and an empty stream giving an empty array.